The dp and sp conversion helpers pass bare numeric literals as the unit to TypedValue.applyDimension. It works, but readers need a comment to decode which unit is meant. Use the framework's named unit constants so the intent is plain from the call itself.

Right now dipToPx calls TypedValue.applyDimension with the literal 1 and spToPx with the literal 2, using the system display metrics from Resources.getSystem(). Comments above each call explain that 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. Magic numbers like these are easy to mistype or swap without anyone noticing. The framework already names these units, so I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP directly. The constants have the same values, so behaviour does not change.

The existing comments can stay. They also carry useful notes, such as the density 2.0 example and the fact that sp applies the font scale. dpToPx and the other Number wrappers delegate to these functions and need nothing. Other files probably use the same literal pattern and are worth a look. A test should confirm that 10 dp yields 20 px at density 2.0, and that sp conversion respects the font scale.